The value classes in this package, such as CameraConfig4, do their null-safe equals comparisons through a project-local Equality helper. The Kotlin runtime is already on the classpath and provides the same check. These comparisons should use the standard Kotlin helper so the local duplicate can go away and behaviour stays consistent.

CameraConfig4.equals compares cameraId, input and postviewStream with Equality.areEqual, which handles fields that may be null. It calls plain equals on streams, exclusiveGroups and sessionParameters, and uses == on sessionTemplate and sessionMode. Many sibling classes route their nullable comparisons through the same local helper. One of them, CameraIdsCoroutine, even calls it Equality.equal instead, so the helper's surface is inconsistent. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe contract. I'll switch to it and import it, rather than keep patching the local class. It is probably wise to check that the Equality helper really matches, with null equal to null and otherwise a.equals(b), before dropping it.

Only the three nullable-field checks move to Intrinsics.areEqual. The other comparisons stay as they are, so the equals semantics should not change. Every other caller across the package needs the same swap and import in the same pass, along with the Continuation/Function2 moves in the coroutine class. Once nothing refers to Equality it can be deleted. A test should pin down that two CameraConfig4 instances with null input and postviewStream are equal, and that a differing cameraId still makes them unequal.